Two HoseService endpoints, getPregWeightTrend and saveBabyData, send their first parameter under the placeholder form field name "arg0". The server expects a real field name there, so the value probably never reaches the backend. Both requests should send the field names the server reads.

Right now getPregWeightTrend posts its only argument as form field "arg0". saveBabyData posts "arg0" next to properly named userId, babyId and content fields. Retrofit uses the @Field value as the literal key in the form body, so the server gets "arg0", which is probably not a key it reads. The weight-trend date and the baby-data map are likely being dropped. The fix is to rename them to "dateStr" and "map", and I'm also renaming the Kotlin parameters so call sites read clearly. The same cleanup is happening in MService, where "arg0"/"arg1" become userId, password, type and year.

I'm leaving the parameter types as they are, Any? and String?, because changing them could break existing callers. Callers that pass these arguments positionally are unaffected. Any caller using the named arguments arg0= will no longer compile, so I still need to search for those. A test should check that the encoded form body contains dateStr= and map= keys and no arg0.